The data-binding inflate helpers, such as ActivityFeedBinding.inflate, carry casts that do nothing. One is a cast to the binding type on a call that is already typed by an explicit generic argument. These casts add noise and draw redundant-cast warnings from the IDE and linters. The calls should read cleanly and behave the same as before.

In ActivityFeedBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ActivityFeedBinding>inflate(...) and then casts the result to ActivityFeedBinding again. The explicit type argument already gives the call that return type, so the outer cast is redundant. It adds nothing and trips the redundant-cast inspection. I'll drop it and keep the explicit type argument, since that is what makes the expression typed without the cast. Keeping the cast and dropping the type argument would be the other option, but that leaves noise in place.

The same pattern runs through the sibling bindings: ActivityQrcode, ActivityGallery, ActivityQrcodeRedeem, MyLogItem and the timeline items. Each gets the same treatment. The HomeItem bindings have a different redundancy: an (int) cast on an R.layout id. Those lose that cast and keep their binding cast. Behaviour is unchanged, so compiling cleanly without the warnings is the main check. A smoke test that inflating still returns a non-null binding of the right type would confirm that nothing shifted.